Several places, including FlightInfoViewer's auto-select of the first row and the FlightSelector and Travel tests, build a ListboxEvent with the bare number 2000 as its event id. That number hides what kind of event is meant and would quietly go stale if the event ids ever change. The event id should be stated by name.

The FlightSelector test simulates a row click by calling viewer.rowSelected with a ListboxEvent whose id argument is the literal 2000, then checks the text area and image viewer. The same literal appears in FlightInfoViewer, where it auto-selects row 0 once flights are loaded, and in the Travel test. I take 2000 to mean "row selected", but nothing in these files says so. A reader has to guess, and a typo or a renumbering in the listbox widget would go unnoticed.

ListboxEvent already has a ROW_SELECTED constant, so I use it in all three places instead of adding a local constant in each file. I still need to confirm that ROW_SELECTED really equals 2000 so behaviour stays the same. If it does not, the tests may have been passing by accident. The existing test assertions, "Evening flight" with plane2.gif here and "DL 211" in the Travel test, should still pass unchanged, and that is what confirms selection works as before.